The whiteboard has three problems. Strokes drawn on the handwriting view disappear when the view is resized, for example on rotation or a layout change, even though they are still in the undo history. A stroke that arrives from the other side while the local user is in erase mode should keep its own colour and pen width, and should not switch the local user out of erase mode. The colour picker should record the picked colour even when nobody has set a handler on it. Each of these needs a regression test.

The handwriting view already keeps a history of strokes, and the existing test relies on that: it draws strokes, undoes, redoes and clears, and checks which strokes are shown. What probably breaks on a resize is the drawing surface. The view likely makes a fresh bitmap for the new size and does not paint the history back onto it, so the strokes stay in history but vanish from the screen. I would rather replay the history onto the new surface than try to scale or copy the old bitmap. The history is the source of truth, and replaying it gives the same picture at any size.

Received strokes come in through drawPointEntity as a run of points: down, move, up. Each point carries its own colour, pen size and shape. The view probably builds the received shape from its local pen state. In erase mode that state is the eraser, so a red stroke from the other side would come out as an erase stroke, and the received stroke may also reset the model. The shape should take its colour and width from the point, and it should leave the local model alone. The callback set with setHandWriterCallback lets a test catch the shape that was actually built and check getColor and getPenWidth on it. After the run, getModel should still return MODEL_ERASE.

ColorPickerView probably passes a click straight to its handler without checking for null, so a bare picker fails before it stores the colour. The picker should store the colour first and notify the handler only if one is set.

For the tests, I will pull the measure-and-layout steps into a small size helper so each test can set and change the view's size in one call. The undo/redo test will use the helper too. One test draws a stroke at size 100, shrinks the view to 80, and expects the stroke still shown. A second test sends down, move and up points in red at pen size 4 while the view is in erase mode, then checks the last shape the callback received and the model. A third builds a ColorPickerView with no handler, clicks color_red, and expects getColor to return RED.